The page-load statistics report built in AppRuntime, sent when a log sink is present, no longer matches the log record it reads. The record now describes a page load: a URL, a start time, per-stage timestamps, error and done times, durations, a result, report and source flags, a status code and status text. The reporter still reads the old generic fields. Every slot of the report should carry the page-load value meant for it, with the same value types and key order as before, so the collected stats stay correct and comparable.

When logSink is not null, the code creates a StatsReporter and fills its params by chaining helpers. ViewHelper.putLongAndGetString and VcallUtils.putIntAndGet each store one value under the current key and return the key for the next value. putString writes the string fields, and prepare finishes the report. The values come from fields such as name, created, updated, opened, closed, shown, hidden, state, received, sent, summary, begin, finish, spent, idle, mode, level, index, status, flags, message, extra and comment. Those generic names no longer fit a record that describes a page load, so this method has to read from the page-load fields instead.

The key chain fixes each slot's position and its value type. So I am not redesigning the report. I am mapping page-load fields onto the existing slots in a way that keeps every long slot a long and every int slot an int.

In the first block the old order is six longs, then elapsed, then the int state, then two more longs, then the summary string. The new order is seven timestamps (startTime, stage1Time through stage4Time, errorTime, doneTime), then maxStage as the int, then elapsed and loadDuration, then lastMessage. That is ten values each way, with the int still in the eighth slot. The only real shift is that elapsed moves from the seventh slot to the ninth. That is intended, because doneTime belongs with the other timestamps.

The second block keeps its shape of four longs, four ints, a literal 0, one more int and a string. The longs become domDuration, resourceDuration, renderDuration and showDuration. The ints become result.ordinal(), the reported flag, reportFlag and sourceFlag, followed by the unchanged 0 placeholder and statusCode. The string becomes messageLog. The two trailing strings become statusMessage and pageStatus, and url takes the first string slot where name was.

I considered adding separate long or boolean helpers, or reordering the chain to follow the field order of the new record. Either would change the key sequence and the types that consumers of these stats expect. Converting reported to 1 or 0 keeps the int slot it lands in. The decode calls are left exactly as they are, since their keys are not the subject here.

The null fallbacks stay: every string field still turns into an empty string when it is null. result.ordinal() will throw if result is null, just as mode.ordinal() did, so I should still check whether the record always sets result. Other callers of the old field names, and the record's own definition, still need a look so everything compiles together. The related move from MultipartStrings to StringDecoder elsewhere, as in ApiError, is separate and does not affect this mapping.

A test should build a record with a distinct value in every field, run the reporting path with a non-null sink, and check that params holds each value in its expected slot in chain order. It should confirm that reported maps to 1 and 0, that result reports its ordinal, that elapsed sits in the ninth slot of the first block, and that null strings come out empty.